Presence stanzas are modelled by a class named `Contact2`, and XML nodes by `Message`. Both names suggest the wrong thing: a second contact type and a chat message. Room contacts and the rest of the presence code should use names that match what the objects are, so the code is easier to follow.

Today `RoomContact.updatePresence` and `isMultiUserChat` take a `Contact2`. When a room contact has no resources yet, it seeds `resources` with a one-element `Contact2` array. Otherwise it calls `putResource`. The `Contact2` class is really a presence stanza: it builds a "presence" element and exposes `getShow`, `getPriority` and `getStatus`. So I am renaming it to `Presence`. I am also renaming the generic node type `Message` to `XmlElement` and the listener interface to `PacketListener`.

This is purely a rename, with no behaviour change. `RoomContact` overrides `Contact.updatePresence`, so its parameter type must match the new `Presence` signature in `Contact`, or it stops overriding. The `resources` field is declared in `Contact` as `Presence[]`, so the array literal here has to use the same type. Every other reference needs a look: `PresenceHandler`, `UiListener.onError`, `getResource`, and probably other callers of `isMultiUserChat` and `putResource`. The check that matters is that the project compiles. After that, a presence update on a room should still set `priority` to 1, and an "unavailable" packet should still take the exit path.